The EventBus class carries small bits of clutter that make it harder to read and trigger compiler noise. The pending-event queue is built with a raw ArrayDeque and declared with a fully qualified java.util.Queue type. Several methods hold a value in a local variable used only once, and one method does an unchecked cast that is not needed. I want this tidied up without changing how events are queued, dispatched, or pruned.

Right now pendingEvents is declared as java.util.Queue<E> and initialized with a raw new ArrayDeque(), which produces a raw-type warning. The rest of the file already uses imports and the diamond operator, for example new HashMap<>(), so I'll import Queue and write new ArrayDeque<>() to match. In notifyListeners, event.getClass() is cast to Class<E> and stored in eventType only to be passed into listenersByType.get. Map.get accepts Object, so I can pass event.getClass() directly and drop the unchecked cast. The cast does nothing at runtime, so lookup behaviour stays the same.

The other cleanups remove single-use locals. In the pruning loop, item is read once for its null check, so I can test ref.get() != null directly. A WeakReference may be cleared between two get calls, but the loop only calls get once and keeps the ref itself, so the result is unchanged. In the dispatch loop, I can pass pendingEvents.peek() straight to notifyListeners. Calling remove afterwards still keeps the queue non-empty during dispatch, so re-entrant posts are still deferred. In registration, the new list can be put inline, because the code already reads it back with listenersByType.get(eventType).

No other files need changes. Behaviour should be identical, so the existing tests ought to cover it: a nested post is queued and delivered after the current event, cleared references get pruned, and the first registration for a type creates its list.